When an error shown in the app directory entry list has been handled, it is never cleared: the reducer's check can't match a real entry-list state, so the handled error stays on screen. It should clear once handled, but only if no newer error has replaced it.

In `entryItemReducer`, the branch for `ErrorHandledResult` requires the state to be an `AppDirectoryEntryListState` and, at the same time, a `DataState.Displayed`. It then compares `state.error` to the handled error and clears it with `state.copy(error = null)`. That condition assumes the entry-list state itself is a displayed data state. I expect the displayed data, and its `error`, actually lives in the state's `dataState` property, so the condition probably never holds and the handled error is never cleared.

The fix is to test `state.dataState is DataState.Displayed` instead, then work on that displayed value. I compare its `error` to `action.error` and build a new state whose `dataState` is a copy with `error` set to null. The equality check stays, so a newer error that arrived meanwhile is kept. For any other data state the result is unchanged. A test should cover three cases: a Displayed data state holding the handled error ends up with a null error, a different error is kept, and a non-Displayed data state passes through untouched.